When the fee list for a payment contains an entry that is not shown in the picker, the payment screen charges the wrong fee. This happens with a type-1 entry or an entry whose type is not handled. After such an entry, choosing a fee by name applies a different fee, the one at that position in the full list. The same mismatch hits the single-fee case. Picking a fee, or showing the only fee, must always apply exactly the fee whose name the user sees. This matters because the price, the pay methods and the logged fee code all follow from that choice.

Right now the loop over bFees in the fee-binding code builds a list of display strings, fees. For type 0 it adds a formatted price. For the named types, up to 100 and 101, it adds feeName(). A type-1 entry calls controller.onPaySuccess() and adds nothing, and the default branch adds nothing either. Later, bindFeeItem takes a position in that name list and reads controller.balance.getFees().get(paramInt) to set controller.payRecord. The single-fee branch does the same with get(0). The existing comment already admits that these only line up when no entry is skipped.

The cause is that two lists are indexed by one position, but only one of them is filtered. Once the switch skips an entry, every later name sits one slot earlier than its FeeInfo in getFees(). The user sees one name while payRecord, the price labels and the rebuilt pay methods follow another fee. In the single-fee case, get(0) can even return the skipped entry itself.

I will keep a second list on the view, listedFees, and fill it in the same branches that add to fees, so both lists always have the same length and order. bindFeeItem and the single-fee branch will then read from listedFees. I could instead store an int array that maps display positions back to getFees() indices, but that keeps a level of indirection and still depends on getFees() returning the same list as bFees. Holding the FeeInfo objects directly is simpler and removes that dependency. The list has to be cleared at the start of the loop, because the view can be rebound, and stale entries would otherwise push the positions out of line again. The list is created once as a final field, so it is never null.

Other code needs checking too. FeeClickListener probably passes a position from the picker into bindFeeItem, and I want to confirm it uses no getFees() index of its own. The javadoc on bindFeeItem should state that paramInt indexes paramArrayOfString and listedFees. The single-fee branch must not call get(0) on an empty listedFees, so I need to check that it is only reached when fees holds exactly one entry. Because the two lists grow together, that also guarantees one listed fee. In the same pass, the selection click listeners will stop mutating the shared controller.payTypeIds and work on a copy, so repeated clicks still see the full host list.

A test should use a fee list with a type-1 entry, or an unhandled type, placed before the named fees. It should check that selecting each visible position sets payRecord to the FeeInfo with the matching name and feeCode. A second case should have one skipped entry followed by a single listed fee, and confirm that payRecord and the logged code come from the listed fee. A rebind with a different fee list should show no carry-over from the first one.